The result screen (ResultActivity) looks up its views with an old pattern. Each lookup fetches a plain View and then casts it to TextView, ImageView or FrameLayout, and this repeats for the title, the image, the back and save buttons, the message text and the ad container. The casts are noise, and the compiler flags them as redundant. The same cleanup is going on in other screens. I want these lookups to name the view type directly so the file reads cleanly and compiles without these warnings. Nothing visible to users may change: titles, visibility, clicks, result codes and ad placement stay as they are.

In onCreate, ResultActivity branches on resultType from 0 to 5. Each branch reads a serializable extra, sets the title text on tv_title, and for types 3 to 5 makes iv_img visible and loads imageUrl into it with Glide when that URL isn't null. After the branches the code sets tv_right to "保存" and wires up click listeners. iv_back calls setResult(779) and finishes. tv_right runs loadFullAd and then shows the save message with setResult(778). Further down, the code writes message into tv_photo_result_message and passes fl_container to showAd. Every one of these lookups has the form findViewById<View>(id) and then an `as` cast to the concrete widget.

Nothing is broken at runtime. The trouble is readability and compiler noise. findViewById is generic over T extends View, so asking for View and then casting is an extra step that the type parameter already covers. The same kind of cleanup is happening in nearby files: redundant Parcelable casts on putExtra, needless !! on non-null values, a cast on cameraProviderFuture.get(), and rotation.toInt() calls that aren't needed. So this file is one part of a project-wide pass over casts and assertions the compiler doesn't need.

The fix I want is to pass the concrete type as the type argument, as in findViewById<TextView>(R.id.tv_title), and drop the cast. I considered two other routes. One is hoisting the views into lateinit fields. The other is view binding or synthetic accessors, and the code already uses synthetics elsewhere, since another file reads photoScanActivity.imgs_viewpager. Either would widen the change, need layout or build setup to be checked, and touch lifecycle assumptions. Keeping each call where it is makes the change purely mechanical and easy to review.

Behaviour should stay the same. The old code cast the result of findViewById to a non-null type, and the new code assigns a platform type, so a missing id still fails at first use. The timing is only slightly different: an NPE at the dereference instead of a failed cast. A view whose XML type doesn't match would have thrown ClassCastException at the cast. With the generic form, the unchecked cast probably surfaces at the call site when the value is used, so the failure is still a ClassCastException. The Glide into() calls get an ImageView either way. Some lambda parameters, `v: View?`, go unused. I leave them alone so the scope stays tight.

Several things stay untouched. The unsafe casts of getSerializableExtra results still throw if the extra for the chosen type is missing, as the existing comment says. The `imageUrl!!` after its null check stays. iv_img is still made visible even without an image URL. I am not trying to change any of that here. The View import is still needed for View.VISIBLE and the lambda types, so it stays. The TextView, ImageView and FrameLayout imports are still used too.

There isn't much for a unit test to pin down. A Robolectric or instrumented smoke test could start ResultActivity once for each resultType 0 to 5 with the matching extra. It should check the title string for each type and that iv_img is visible for 3 to 5. It should check that tv_right reads "保存". And it should check that tapping iv_back yields result code 779. A clean build with fewer cast warnings is the main signal.